The download status dialog refers to its theme, layout, images and strings by bare integer resource IDs. Those numbers are only valid for one particular resource build. When resources are added or reordered they silently point at the wrong style, layout, drawable or text, or crash at inflation or view lookup. I want the dialog to refer to its resources by name, so it keeps showing the right theme, layout, image, message and button label for each download status across rebuilds. This matters because the dialog is what users see when a resource download fails, has no network, or needs mobile-data consent.

Right now `DownloadStatusDialog` passes the literal 2131362176 as its theme in the convenience constructor and calls `setContentView(2131689984)`. In `onCreate` it switches on `status`. For `DOWNLOAD_FAILED`, `DOWNLOAD_NETWORK_UNCONNECTED` and `DOWNLOAD_USE_MOBILE_NET_PROMPT`, each case makes `mDownloadBtn` visible and then sets an image, a status message and a button label, all by number. Nothing in the source says what these numbers mean, and they only stay correct while the generated resource table stays identical. That is the whole problem: the behaviour is fine, but the references are fragile and unreadable.

The fix is to import the generated `com.kwai.mercury.R` and use symbolic names. The theme becomes `R.style.KwaiDesignDialog` and the layout `R.layout.resource_download_dialog`. Both error cases use `R.drawable.download_status_failed` and `R.string.res_download_retry`. Their messages are `res_download_failed` and `res_download_no_network`. The mobile prompt uses `download_status_mobile_net`, `res_download_mobile_data` and `res_download`. I map each number to exactly one name and keep that mapping consistent wherever the same number appears, except the downloading image in `ResourceDownloadDialog`, which stays 2131297264. I considered keeping the integers and adding named constants, but that only relabels numbers that still go stale. Referencing `R` lets the build resolve them.

The same layout is inflated by `ResourceDownloadDialog`, and both dialogs have ButterKnife binding classes that look up views by raw ids. Those lookups need the same treatment: `download_button`, `download_status_text`, `download_dialog_background`, `design_dialog_close`, and `download_progress` for the progress bar. Otherwise the layout could resolve while `findRequiredView` throws. Any other raw ids left in the sibling dialog probably still need a look. A null `status` has to keep leaving the layout as inflated, and there is no default case in the switch.

A test should open the dialog for each of the three statuses. It should check that the button is visible and that the image, message and label match the named resources, with the two error states sharing the failed image and retry label. It should also check that a null status inflates without touching those views, and that binding finds every required view without throwing.